The player detail screen builds its page URL with LolBoxApplication accessors that are being renamed across the app: getServerUrl, getSessionKey, and a static getVersion. It needs to use the renamed application API so it compiles and keeps producing the same kind of detail URL.

Right now PlayerDetailActivity2 builds pageUrl from lolBoxApplication.getServerUrl(), lolBoxApplication.getSessionKey(), and a static LolBoxApplication.getVersion(). The same URL is also passed to PlayerDetailPagerAdapter and reused by the share case. LolBoxApplication's API is being reshaped across several callers. The player fragments move from getSk and the static getVersionName to instance getSK and getVersionName, and the hero activities move from getVersionCode to an instance getVersion. So this activity has to follow with getWebHost(), getSK(), and getVersion() called on the instance.

I'm keeping the rest of the URL as it is: the path, the query keys sn, pn, sk, v, and timestamp, the one-argument URLEncoder.encode calls, and the millisecond timestamp. Only the accessors change. I'm assuming getWebHost returns the same base that getServerUrl did, and that still needs a check. A test should confirm the built URL starts with the web host, carries the encoded server and player names, and has the session key and version under sk and v.